In the complex service screen, the fragment lookups keep the fragment for the pager's current page in a local named `summaryFragmentPrivate`, even where that page is the relocation form or the document list. That name says the value is always the summary fragment, which is wrong and misleading when reading or changing these methods. The related 4-to-5 meters screen has the same problem, where the local is called `nextFragment` but holds the current page. The name should say what the value really is, and both screens should use the same name. Behaviour must stay exactly as it is.

Several methods in this activity follow the same pattern: `setDocumentAttachToSummary`'s body, `getDocumentAttach`, `loadSummaryData`, `getSummaryData`, `checkServiceValidation`, and the success branch of the request-details call. Each one builds the tag "android:switcher:" + R.id.vpComplexService + ":" + currentItem, looks it up with `findFragmentByTag`, checks `currentItem` against 0, 1 or 2 and that the result is non-null, and then casts. At index 0 it casts to `ResidentialRelocationFragment`, at 1 to `ResidentialRelocationSummaryFragment`, and at 2 to `ResidentialRelocationDocumentFragment`. In every one of them the local is named `summaryFragmentPrivate`.

The name is only correct in the index-1 branches. Everywhere else it points the reader at the wrong class. In `checkServiceValidation`, for example, someone sees "summary fragment" next to a cast to the form fragment and has to stop and work out which page is meant. The name was probably carried over from the first summary case and copied into the others. The fix is to name the value after what the lookup really returns, the fragment for the current page, so I'll call it `currentPageFragment` in all of these places.

The repetition suggests a larger refactor: one private helper that returns the current page's fragment, or safe casts with `as?` in place of the null check followed by `as`. I'm not doing either here. A helper or `as?` would change how a mismatched type is handled, and that deserves its own review. A pure rename keeps the logic, the conditions and the order of calls exactly as they are. The sibling activity, `StartServiceMain4to5MetersActivity`, uses `nextFragment` for the same lookup, which is just as misleading because it is not the next page. I'll rename it to `currentPageFragment` as well, so the two screens read the same way.

Because this is only a rename, the edge cases stay as they are, and the comments still describe them correctly. The lookup still returns null until the current page's fragment is attached, and then nothing is passed. `loadSummaryData` still sets `localSummaryData` only when page 1 is current and attached, so data coming in for any other page is dropped and the cached value stays. In the request-details callback, `gridConnectGetRequestDetailsData` is still stored before the page check, so only that stored copy remains if page 0 is not showing. One thing to check: in that callback the local sits inside a `let` lambda, and I need to make sure `currentPageFragment` does not shadow a property or another name in that scope. Nothing here suggests it does, but it needs a look. The same check applies in the 4-to-5 meters activity.

Beyond these two activities, nothing else should need to change, since the name is local to each method. A quick search for any other leftover `summaryFragmentPrivate` or `nextFragment` used for this same lookup is worthwhile. If other service activities copy the pattern, they probably deserve the same rename, but that can follow separately.

There is no new behaviour for a test to pin down, so the main check is that everything still compiles with the new names. Still, a test around this code would be useful as a guard against a later refactor changing it by accident. It should confirm that `loadSummaryData` updates the cached summary only while page 1 is current and attached, and that `getDocumentAttach` returns null unless page 2 is current and attached. Those are the conditions a careless rename or future helper extraction could most easily disturb.